Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to remember which Android release each number means. The checks should name the release instead, so the gates are self-explanatory, with no change in behavior on any device.

In ActivityOptionsWrapper.setBackgroundActivityStartMode, the code calls setPendingIntentBackgroundActivityStartMode when SDK_INT is at least 34. Otherwise, when it is at least 33, it takes the isBackgroundActivityStartsAllowed path. The doc comment says that below 33 nothing is set. Nothing is broken here; the literals are just opaque. The same bare-number pattern appears throughout the app, in AudioPlayerCC, CredentialParser, PendingIntentFlags, StorageCompat and others. So I am doing the swap everywhere rather than in just this method.

I am using the platform's Build.VERSION_CODES names, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33, rather than defining local constants. Those names are what Android developers already recognize, and they hold the same integer values. The comparison operators and the order of the branches stay exactly as they are, so the boundaries at 33 and 34 do not move. UPSIDE_DOWN_CAKE only resolves if the compile SDK is 34 or higher, which probably holds here given the call already made on that branch, but I should confirm it.

A test should pin down that API 32, 33 and 34 each still take the same branch as before.